The network callback wrapper calls Retrofit's Response and Crashlytics through unclear short method names, such as d(), e() and a(). It should use the libraries' readable public API, the way the rest of the network code is being updated. The unauthorized path should log the user out through the app component. Success, error and logging behaviour must stay the same.

Today onResponse checks response.d() and, if that is true, passes response.e() to networkCallback.success. Otherwise it builds an ApiError from the response. In the unauthorized branch, when AppPrefs still holds an auth token, it calls authHandler().handleUnauthorized(). It then reports apiError and logs "code: message" with Crashlytics.a. These names hide what is being called. I will use isSuccessful(), body() and Crashlytics.log, which is the same vocabulary the Rx adapter factory is moving to with code(), response() and logException. The meaning stays the same: a 2xx response, possibly with a null body, still goes to success.

For the unauthorized case I will call getComponent().logout() on the app component. I still need to check that this accessor exists and does everything handleUnauthorized did. Tests should pin down four cases. A 2xx response delivers its body to success. A non-2xx response calls apiError and logs the "code: message" text. A 401 with a stored token triggers logout. A 401 without a stored token does not.